The effect list response is keyed by each bubble style's id, and the "invalid effect" marker of -100 is checked against the id. Callers look effects up by type, so entries are missed or wrong. Key and filter by type instead, and keep the request's query parameters unchanged.

When parsing the response, each JSON entry becomes a BubbleStyle. Entries are skipped when bs.id equals -100, and the rest are stored under bs.id as a string key. The -100 marker means "invalid effect", and lookups are probably done by type. So both the filter and the key need to use bs.type, or valid effects go in under the wrong key and invalid ones slip through. Null results from fromJson must still be skipped. A test should feed entries whose type is -100 and entries with distinct types, and check that the map holds only the valid ones, keyed by type.

Separately, the parameter building in getGetTextParam goes through UiHelper helpers that are being consolidated across the request classes. Here I switch to putAndNewBuilder and appendIntToMap. The chain must still put anchorID and needinit into the same map that receives uid, with roomType presumably appended as an int. A test should confirm those keys and values are unchanged. Other callers of the old helper names probably need the same update.